Two problems show up in the support ticket conversation screen. Message times are wrong by the device's UTC offset. The server sends `created_at` in UTC with a trailing `Z`, but the app reads it as local time.

Audio attachments also misbehave across rows. Starting a clip in one message can leave an earlier clip playing. On the left (incoming) side, tapping another row's play button can pause or resume a different row's clip. Tapping play again while a clip is still loading can crash.

Times should show correctly in local time. Only one clip should play at a time, and each row's button should control its own clip.

Both bind paths build a `SimpleDateFormat` with the pattern `yyyy-MM-dd'T'HH:mm:ss'Z'`. They parse `created_at`, then reuse the same formatter with `applyPattern` for display. Because `'Z'` is quoted, it matches only as a literal, so no zone is taken from the string. Parsing and formatting both use the default time zone. The result is that a UTC timestamp is shown as if it were local, shifted by the device's offset. I plan to set the formatter's zone to UTC before `parse` and switch it to `TimeZone.getDefault()` before formatting. That fixes the shift and keeps the existing habit of reusing one formatter. Building a second formatter would also work but adds nothing here. The display patterns stay as they are: slashes on the right side, spaces on the left. The uncaught `ParseException` for malformed input is outside this work.

For audio, one `MediaPlayer` is shared by every row, and `playingPosition` tracks which row owns it. On the right side, tapping a row other than `playingPosition` sets `mediaPlayer` to null and calls `playAudio`. The old player is never released, so it probably keeps playing and holds its resources. The left side has no position check at all. If any player exists, a tap on any left row pauses or resumes whatever is loaded. The left side also never records `playingPosition`, which the field's comment confirms.

My fix is to make both sides behave the same way. When the tapped row differs from `playingPosition`, I first remove `mUpdateTimeTask` from `mHandler`, then release the current player, then null it. The callback has to go before the release: the update task probably reads the player's position, and reading a released player would throw. On the left side, the branch that calls `playAudio` also sets `playingPosition` to the tapped row, as the right side already does. I considered keeping a single player and calling `reset()` on it. But `playAudio` already creates a fresh player on each call, so releasing the old one is the smaller change.

The crash comes from the timing of `prepareAsync`. Until `onPrepared` fires, `isPlaying()` is false. A second tap on the same row therefore lands in the resume branch and calls `start()` on an unprepared player, which is an illegal state. I will add a private flag that `playAudio` resets to false whenever it creates a player and that `onPrepared` sets to true. Resume then happens only when the flag is set. A tap during loading does nothing, and playback starts by itself once preparation finishes. The flag is shared just like the player, which is right, because it describes whichever player currently exists.

Some edge cases remain. If preparation fails, the flag stays false and taps on that row are ignored until another row takes over. I need to check whether an error or completion listener exists and what state it leaves behind. `bindingAdapterPosition` can be `NO_POSITION` during layout changes; that probably equals the initial `-1`, but the player is null at that point anyway. I should also check whether view recycling or detaching the adapter needs to release the player.

Tests should pin down several behaviours. With the default zone fixed to something other than UTC, a known `created_at` must render at the shifted local time in both formats. Starting a second row must release the first player and stop its progress updates. On the left side, a tap on another row must start that row's clip rather than toggle the old one. Finally, a second tap before `onPrepared` must not throw, and playback must still begin once preparation completes.